The detection alert screen crashes when it is opened with a device id that the device manager does not know. It should instead close quietly, as onResume already intends. Separately, editing the alarm time plan on this screen changes the device's stored plan before anything is saved, and a failed submit leaves the stored plan tied to the working copy. Unsaved or failed edits must never touch the device's saved plan. The stored plan should change only after a successful submit.

In onCreate, deviceMgr.getDevice(deviceId) can return null for an unknown id, and three statements later the code calls deviceInfo.getCameraList(). That throws before onResume gets to finish() on null. I'll guard the call so cameraList is assigned only when deviceInfo is non-null. If it is null, the adapter gets whatever cameraList already holds, probably an empty list or null. I still need to check that field's initialiser and that CameraDefenceAdapter copes with it for the short time before finish().

The plan problem is aliasing. After building or fetching the plan, the code sets planInfo to deviceInfo.defencePlan.newCopy() and then assigns that copy back to deviceInfo.defencePlan. From then on the working copy and the stored plan are the same object. Every toggle or time edit changes the stored plan directly, and the failure path repeats the same copy-and-store-back. The fix is to drop the store-back in both places so planInfo stays a private working copy. On success I'll store planInfo.newCopy() rather than planInfo itself, so later edits after a successful save don't alias again. Keeping a single shared object and rolling back field by field would be fragile, so separate copies are cleaner.

One point remains open. The failure branch dereferences deviceInfo.defencePlan before its null fallback runs, and this change leaves that as it is. Tests should check three things. Opening the screen with an unknown id finishes the activity without a crash. Editing and then failing a submit leaves deviceInfo.defencePlan unchanged and not the same object as planInfo. A successful submit stores a plan equal to the edited one but a different instance.